The scrapers for the news and daily-practice lists crash instead of degrading gracefully when a page doesn't look the way they expect. Some pages lack the list container. Some have short links in the latest-news span, and some have practice links with no full-width colon. On these pages the scraper throws instead of returning what it can. The app should then show an empty list for a page without its list container. It should skip links that can't be news items, and it should keep default title and date for practice links without a colon.

Today getNewsListByJsoup takes the first span.style331 and immediately selects links inside it. The two other list methods do the same with the first ul.list_arc_list and the first ul.offcn_ul_list, calling getElementsByTag on the result. When the selector matches nothing, first() returns null and the call throws. Inside the news loop, each link's text is cut with substring(0, 5) for the date and substring(7) for the title. Any link shorter than 7 characters throws. In getXCStudyByday the text is split on "：" and textArr[1] is read unconditionally, so a link without that colon throws an index exception.

I'll guard each container lookup with a null check that returns the list built so far, which is empty at that point. That is simpler and clearer than catching the exception further up. For short links I'll skip the link with continue, since a link that can't hold both date and title isn't a news item. Padding or defaulting it would invent entries. For the colon case I'll set index to -1 when there's no second part. The existing index>2 check then leaves the defaults "行测练习" and "最新" in place, so the link is still listed rather than dropped, matching how the other unparseable entries already behave.

Tests should pin these behaviours down. A page without its list container gives an empty list from each of the three methods. The latest list skips too-short links and still returns the real items. A practice link lacking the colon appears with the default title and its absolute URL.